The data-binding implementation classes for list items and screens refer to the brand theme type as InitializeDto$Data.BrandTheme. They use that form in imports, casts, setter signatures and local variables. In Java source this is not a valid way to name a nested class, so these binding classes do not compile against the DTO. The binding classes for the featured coupons row, earn rows, points wallet and scratch card landing screen should all name the nested Data and BrandTheme types correctly, so the module builds and brand theming keeps working with no change in behaviour.

Right now most binding impls import com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It then writes types like InitializeDto$Data.BrandTheme.ThemeShapes.Container in setVariable's cast, in the setBrandTheme parameter and in the local declarations inside executeBindings. The points wallet binding does the same with fully qualified names. The dollar sign is how a nested class is named in bytecode. In Java source, InitializeDto$Data would have to be a top-level class with that literal name, and it probably does not exist, since Data is a nested type of InitializeDto. So the import and every use of it fail to resolve.

The fix is to spell the nesting with dots: import InitializeDto.Data, and refer to InitializeDto.Data.BrandTheme, .ThemeShapes, .ThemeShapes.Container, .ThemeFont and similar names. I'm keeping the qualified InitializeDto.Data prefix instead of importing BrandTheme directly. That keeps each edit a plain textual replacement and leaves the variable declarations readable next to the other classes. Because the simple name InitializeDto is never imported on its own, the InitializeDto.Data.BrandTheme references will probably still need a look to confirm they resolve. Nothing else moves. The dirty-flag bits (0x1 for brandTheme in the row bindings and 0x2 in the scratch card landing binding, masks 0x5 and 0x6), the synchronized blocks and the null-initialised locals stay exactly as they are.

The same pattern appears across many binding impls: the featured coupons, earn available, earn zone task home, points wallet and scratch card landing bindings, plus others. All of them need the same rename, or the build still fails on whichever one is left. The abstract parent binding classes declare setBrandTheme too. Their signatures need a look so that the @Override methods still match once the parameter type is spelled correctly. I also need to confirm that BrandTheme, ThemeShapes, Container, ThemeFont and ThemeButtons really are nested at those paths in the DTO.

Compilation is the main check. Beyond that, a test should inflate one of these items, pass a BrandTheme through setVariable with BR.brandTheme, and check that setVariable returns true. It should also check that the container shape and font style are applied after pending bindings run. That pins down that the cast and the setter accept the real DTO type.